The landscape has no shared way to follow a one-finger drag. It only knows touches as they come in. Features that want to react to a press, a drag and its release, and to know where the drag began, currently have to track raw motion events themselves. The landscape should offer this drag tracking centrally.

Right now LandscapeNest owns a TouchController and passes every RsMotionEvent to it in handleMotion, then calls super.handleMotion. Nothing there remembers a drag from press to release or where it started. I'm adding a GestureController next to the TouchController, exposing it through a getter in the same style as getTouchController and getDialogController, and feeding it the same motion events right after touchController. I'm keeping it separate rather than growing TouchController, because the drag state and its press/drag/release dispatchers are a distinct concern, and callers can subscribe without knowing about touch internals.

Edge cases: a move or up event with no prior down must not dispatch drag or release, and both action 1 and action 3 (probably cancel) have to end the drag and clear the layout. A test should send down, move, up and check that the dispatch order is press, drag, release. It should also check that getLayout holds the press position during the drag and is null afterwards, and that a stray move does nothing. Callers that want drag behaviour still need to subscribe, which needs a look.